The component registration type in the components package is called `Trace2`. That name says nothing about what it holds, a factory for a component. Other helpers like `FunctionsRegistrar.a` and `FirebaseCommonRegistrar.a` are just as opaque. Readers of `ActionRouter` and its tests cannot tell what these are for. The wanted outcome is descriptive names across the code that uses them, with no change in behaviour.

Right now kind 6 of `ActionRouter` casts its second field to `components.Trace2`, which is only a holder for a `Component` factory, and builds the component inside a traced section. Kind 9 calls `FunctionsRegistrar.a`, and the installer lookup calls `FirebaseCommonRegistrar.a`. The one-letter names make these hard to follow. I'm renaming the class to `ComponentRegistration`, since it is a registration. `a` in `FunctionsRegistrar` becomes `createComponent`, and `a` in `FirebaseCommonRegistrar` becomes `safeValue`. `functional.Callable2` in the implements list gives way to `java.util.function.Supplier`. I'll need to check that `ActionRouter` still provides a matching `get` for it.

Apart from the interface swap, this is a rename, so every reference has to move with it: the class file, the casts in `ActionRouter`, and the callers of the two registrar methods, which still need a search. The test `tracedFactoryEndsSectionEvenWhenItThrows` only needs its constructor calls updated. It should keep checking that "comp" is built and that its section is closed, and that a throwing factory still leaves no open sections.